The test helper that drives the SDK's screens can only follow one screen starting the next. It cannot carry a flow through a screen that was started for a result, such as the card scanner or the bank list. It also cannot confirm a dialog or fill in a text field. Because of that, the personal flow (card read, phone checked by SMS code) and the company flow (company data, bank chosen, agent's face, payment) cannot be tested end to end. Both should be testable the way a user walks through them.

Today the Flow helper builds each next screen from the intent the previous one started, and it can click, wait and read text. Some screens are instead launched with startActivityForResult. The card scanner and the bank list work this way, and the requester only moves on when the result comes back. Robolectric does not deliver results by itself. So I need a helper that picks up the started intent for a given class, builds that screen with setup, and lets the test act on it, for example by picking a list row. It then feeds the screen's result code and result intent to the requester through receiveResult and idles the main looper so the requester's callbacks run. A version that takes no action covers screens that do their part on their own, like the scanner once a card has been supplied.

After the scan, the card screen shows an AlertDialog that the user must accept. I'll fetch the latest alert dialog from ShadowAlertDialog, cast it to android.app.AlertDialog, press the positive button and idle the looper. This only works if the dialog is the platform class and not an AppCompat one, which I should check. Typing into fields is a one-liner setText on a TextView, so a small type helper keeps the tests readable.

The new tests should pin down three outcomes. The scanned ID number must land in the number field. The chosen bank's name must show on the company screen. Each flow must reach AuthMsgActivity with the service's verdict, for example 认证成功 on the personal flow.